The phone-contacts friends screen relies on several helper classes whose names say nothing true about their jobs. A handler is called ActivityReadyCallback, the add-friends submit listener is EmptyDataCallback, and the invite-send listener is RefreshRunnable. Two background tasks are named ImageDeleteListener and ImageDeleteListener2, and the friend-list reload callback is PlaybackCompletionListener. Anyone reading PhoneFriendsActivity is misled about what each piece does. Each helper should be named after its real role, with behaviour left exactly as it is.

PhoneFriendsActivity hands its work to small package-level classes. One is the main-looper Handler that puts the contacts on screen, split into those to add and those to invite. Two EditDialog listeners sit behind the add and invite dialogs. One runnable saves the server's answer and marks the contacts as uploaded, and one task asks the server again which contacts are users. The last is the callback for loadFriendList in the 4384 branch, which drops the "add" button from contacts who are now friends. Their doc comments already describe these roles, but the class names point somewhere else entirely, to image deletion, playback, empty data or a refresh. That gap is the whole problem, and it makes the onCreate wiring and the event handling hard to follow.

I rename each class and its constructor after what its comment says it does, and update the references in the activity. The field types stay Handler and the listener interfaces they already implement, so nothing else in the activity changes. I could fold these into anonymous inner classes in the activity instead. That would make it bigger again and undo the separation that is already there, so I keep the separate classes and only give them honest names. The remote-mobiles task extends LocationCallback, whose name also looks unrelated to its purpose. I leave that class alone here, but it probably deserves the same treatment later.

Other places may still construct these classes by their old names, and they need a look so that the build stays green. This is a pure rename, so behaviour should be identical. A test should pin down that contacts still arrive through the main-looper handler. It should check that the add and invite dialogs still trigger their submit and send actions. It should also check that event 4384 still reloads the friend list and updates the contacts' add state.